Many activities pass a bare 0 to setWindowStatusBarColor, and one dialog builder passes a bare 5 as its theme. These magic numbers hide intent. Readers need to see that the status bar is meant to be transparent and which dialog theme is used, with no change in behaviour.

In AcTarotCheckCards, onCreate calls setWindowStatusBarColor(0) before inflating the binding. An int of 0 is ARGB fully transparent black, so the intent is a transparent status bar, but the literal doesn't say so. The same bare 0 shows up across the tarot, login, constellation-merge, eye, sign, star-power and year-fortune activities. ResetPasswordUserActivity also builds an AlertDialog with theme 5. I'll swap in Color.TRANSPARENT, whose value is 0, so nothing behaves differently. For the dialog I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe is the constant with value 5. I still need to confirm that against the framework before relying on it.

Java files such as this one need an android.graphics.Color import. Each Kotlin file needs it too unless it already imports Color, and the star-power and year-fortune files probably do. I'd rather use the platform constant than add a local one, because readers already know it. A quick visual check should confirm the status bars still look transparent and that the forgot-password dialog keeps its light theme.